The calendar screen's controller asks its temporary assisted scope for a view model factory and a service under types that do not match what the calendar's view model factory module binds. It needs to request exactly the types that module provides, so both instances resolve when the screen is built and the screen can open.

Bindings in the scope are keyed by type plus an optional name. The comment in the calendar's ViewModelFactoryModule says the name "ViewModelFactory" is reused across screen modules for different types, so the type matters. That module is being moved to bind ViewModelFactoryHolder under "ViewModelFactory" and ServiceContract with no name. The controller still requests ViewModelFactoryLookup under that name and ViewModelLookup with a null name, and neither matches. I could add extra bindings for the old types in the module. That would put two bindings per concept in one registry, and it fights the shared-name convention. Pointing the controller at the bound types is the smaller fix, so I am updating the imports and both getInstance calls. I am leaving the local names viewModelFactory and viewModelLookup as they are for now, even though the second now holds a ServiceContract.

Other users of ViewModelFactoryLookup or ViewModelLookup still need a look, since removing the imports here does not tell me they are unused elsewhere. The sequence stays the same: open the sub-scope, install the modules, fetch both instances, close it through ScopeRegistry, release it. A test should check three things: constructing the controller resolves a non-null ViewModelFactoryHolder by type plus "ViewModelFactory", it resolves a ServiceContract with no name, and the assisted scope is closed and released afterward.